When a block is evaluated in a model instance's execution context, a Java function called from inside that block gets the whole execution context as its context argument. Through it the function sees the context's namespace, not the block's, so it cannot read the block's local variables. A second gap: functions of generated models call Java through the model-level executor interface, which takes lists, and neither the execution context nor its blocks accept that form. Java functions should see the namespace they are called from, and generated models should be able to run their Java functions in a context or in a block.

Today `ExecutionContextImpl.executeJavaOperation` looks up the target class, through `modelProviderService` or `Class.forName`. If it finds a method that takes a context first, it builds the argument array with `this` in slot zero. `BlockNamespace.executeJavaOperation` simply forwards to the owning `executionContext`. So a Java method called from a block always receives the bare execution context, and its `getNamespace()` returns the context's namespace. The block's variables live in the `BlockNamespace`, which the method never reaches. That is the whole cause of the first problem.

The obvious shortcut is to make the execution context briefly report the block's namespace while the call runs. That means mutable state on a shared, serializable object. It breaks as soon as calls nest or two blocks are in flight. Adding a namespace parameter to Java functions would change every function signature in user modules. So I will split the public method: it delegates to a private overload that takes the `ExecutionContext` to hand over, and only that value goes into `arguments[0]`. The block passes a small context object that returns the block's namespace from `getNamespace()`. Everything else it forwards to the real `ExecutionContextImpl`: signals, persistence, handles, paths, model and process instance, evaluation level, traces and stack trace. It reports the real context as its parent, so code that walks upward still reaches the instance's context. The lookup of the class and the `findMethod` fallback for methods without a context parameter stay as they are. The public array form still passes `this`, so direct calls behave as before.

The wrapper extends `AbstractExecutionContext`, which is probably serializable, so it gets a `serialVersionUID`. The namespace field is transient, because a block namespace is a live in-memory structure and should not be dragged into serialization. After deserialization `getNamespace()` would return null. That seems acceptable because the wrapper exists only for the duration of one Java call, but it is worth keeping in mind.

For generated models, both `ExecutionContextImpl` and `BlockNamespace` implement `com.dratania.lsps.model.JavaOperationExecutor`. Its list-based `executeJavaOperation` converts the argument types and values to arrays and calls the array form. That keeps a single code path, and in a block it still gets the block's context. The name clash with the existing `JavaOperationExecutor` import means the model interface has to be written fully qualified.

Record methods need the same treatment. The record namespace in the record holder base should expose the parent's execution context. It should create its child blocks as `ExecutionContextImpl.BlockNamespace` so they run Java as blocks of the context do. It should also forward both executor forms to the execution context. That works only because `BlockNamespace` stays package-visible with a static `create` that takes a parent namespace. I still need to check that `getExecutionContext()` of the parent always yields an `ExecutionContextImpl` there, since the record namespace casts it.

A test should call a Java function taking a context from inside a block evaluated in an execution context. It should assert that the function's `getNamespace()` resolves a block-local variable and that `getParentContext()` is the execution context. It should also show that a call on the context itself still receives the context. Another test should call through the list-based interface and get the same result as the array form, both on the context and in a block. A last one should cover a Java call from a block inside a record method.